The job status service matches the jobs it finds on the device against each request by the driver job ID alone. The check should compare against the request's own job result record, so that it reflects what this request actually produced.

Right now the service walks mRequestJobList. For each entry it fills jobItemList and jobHistoryItemList from the device. When either list is non-empty, it calls checkJobList or checkJobHistory with getDriverJobID(). A bare ID is a weak key. It gives the check nothing about the request's recorded outcome, so the check can only match on that one value. I want both calls to take getJobResult() from the same request entry. checkJobHistory still gets getMfpInfo() as well. The guards on size() > 0 stay as they are, so an empty result still sends nothing.

Passing the result object means the signatures of checkJobList and checkJobHistory must change. Their bodies need a look too, since they probably compared against the ID string, and that comparison now has to read the matching field from the result. The request class also needs getJobResult(). I also need to handle a request whose result is still null. A test should show that a request's result reaches both checks, and that the matching still picks the right job.